The image compressor's reactive chain starts from `io.reactivex.g_2` and `g_2.f3(...)`, which are unclear names that probably don't resolve against RxJava. The compressor should start from the standard `Observable.just(originFile)` so this code reads clearly and builds. The same `g_2` usage in the API interfaces and helpers across the project should move to `Observable` in step.

Today `compressWithCallback` wraps the file path with `g_2.f3(originFile)` and imports `io.reactivex.g_2`. The chain then maps the path through `compressWithLuban`, applies `RxSchedulers.applyIoToMainSchedulers()`, and subscribes with success and error handlers that call back with a path. In RxJava, `Observable` can wrap a single value, and the factory for that is `Observable.just`. I'll switch the import and the source call to those. I won't alias or wrap `g_2`, because an alias would keep the unclear name alive.

The rest of the chain keeps its current shape. The operator names `t3`, `o0` and `y5` are just as unclear and still need a separate look. This is a project-wide rename: the Retrofit interfaces and the timed dialog and H5 pay helpers get the same import and type change. A test should check that the callback receives a path on success and the original path on error.